The UI code currently pulls its colours from several overlapping sources. The phone-pairing screen's cancel buttons ask one separate colour holder for their muted tone, while the other screens ask the shared palette holder through a set of named getters. Some text styles also go through a "$default" variant of the body-style helper. All colour lookups should resolve through the one shared palette and the plain body-style helper. The cancel buttons should then match the muted colour used everywhere else, and there is less duplicated theming to keep in sync.

Today `PhoneScreenSingletons` builds two cancel buttons whose colour comes from `DefaultColors.INSTANCE.cancelColor()`. It also renders the "Phone address, e.g. 192.168.43.1:5555" hint through `ThemeKt.bodyStyle$default`. Elsewhere the palette lives on `MetricReader.INSTANCE`, which exposes getters like `getMuted`, `getText` and `getAccent`. The muted tone ends up defined in more than one place, so the pairing screen can drift from the rest of the app.

I'm consolidating on `MetricReader` and its `readMetricN()` accessors. In the places I'm touching, muted and muted text map to `readMetric14()`, text to `readMetric20()`, accent to `readMetric1()`, and line and border to `readMetric11()`. The cancel colour becomes `MetricReader.INSTANCE.readMetric14()`, the same value other callers use for the "Close" button and for muted labels. I'm not keeping `DefaultColors` as a thin forwarder, because that would preserve the second source I'm trying to remove. The hint and the car-still caption switch to `ThemeKt.bodyStyle` with the same arguments as before (13 or 14 sp, the same colour argument, the same trailing 6, 6 or 6, 4). I'm assuming `bodyStyle` still handles those trailing default masks the same way, but that needs a look before I rely on it.

The import of `Function0` also moves from `kotlin.jvm.functions` to `m5.Function0`. The remembered-lambda casts still have to compile against that type. Every caller of the old getters and of `DefaultColors` needs updating in the same pass, including `GaugeUiKt`, `MapSurfaceUiKt`, `ComponentsKt`, `CarStillKt` and probably others. A test should check that the cancel buttons render with the same colour as the muted "Close" button, and that the hint text keeps its 13 sp size.